The save requests that write to the local database, SaveVtmInfoRequest among them, extend the raw form of BaseDataRequest. Their get, localRemote, rawLocal and remoteLocal return Object and declare Throwable, and their listeners are untyped. Callers have to cast the result and catch Throwable. Each request also opens its data source against a different repository singleton (DatabaseHelper here, with other singletons in sibling requests). I want these requests to state their Null result and Exception error types in their signatures, and I want all of them to share one common repository, so their typing and wiring are consistent and checked by the compiler.

SaveVtmInfoRequest stores one channel's VtmInfo. saveLocal builds a CameraInfoDataSource on DatabaseHelper.getInstance(), opens a session, and runs the write inside a transaction. get, localRemote, rawLocal and remoteLocal all delegate to saveLocal. The class extends raw BaseDataRequest, so those overrides return Object and declare Throwable, and the asyncGet and asyncRemote overloads take raw AsyncListener and AsyncFlowListener. The type information is lost because of that raw inheritance. Every path already yields Null, and the comments frame failures as exceptions.

The fix is to parameterize the superclass as BaseDataRequest<Null, Exception> and narrow the overrides to match. get, localRemote and remoteLocal return Null and throw Exception. rawLocal takes and returns Null. The async overloads take AsyncListener<Null, Exception> and AsyncFlowListener<Null, Exception>. I could just add casts at call sites, but that leaves the unchecked contract in place. I could keep Throwable, but that would probably not match the generic bound of the base class. Narrowing is only legal if the base class's generic methods allow these types, so I need to check BaseDataRequest's signatures and also check the overridden method between rawLocal and remoteLocal, whose body I'm not touching. I also want to confirm that saveLocal throws nothing beyond Exception. Its try block catches and rolls back, so an Error would still escape. That is fine because Errors are unchecked.

The data source switches from DatabaseHelper to AppRepository.getInstance(). The sibling requests, LocalCasCache, SaveItemsRequest and SaasDeviceInfoSaveRequest, are moving off OpenPlayerDataSourceManager, CloudDatabase and LocalRepository2 in the same way. I need to check that CameraInfoDataSource has a constructor that accepts AppRepository and that its session behaves the same, since the transaction logic depends on it. Callers that now cast Object to Null or catch Throwable will probably still compile but can be simplified. Callers that pass raw listeners will get unchecked warnings until they are updated.

A test should verify that get, localRemote, rawLocal(null) and remoteLocal each persist the VtmInfo under the correct serial and channelNo and return Null.INSTANCE. It should also check that asyncGet delivers a typed Null to the listener on the UI thread, that a null listener is tolerated, and that a failing write rolls back and surfaces as an Exception.